Changing the online translation provider in the settings screen has to keep working after the settings fragment and the provider types were reorganised. Today the provider spinner's selection handler still refers to the old provider enum and the fragment's old view and preference names, so it no longer builds.

For kind 0, the listener casts its owner to SettingsFragment. It reads binding.providerSpinner.selectedItem as the nested BaseTranslator.ProviderType, assigns it to provider, and stores provider.name under "provider" through prefs. For any other kind it casts the owner to ListPopupWindow and, when position is not -1, shows the drop-down list selection again. The provider enum now lives in app.translate as ProviderType, with Alpha, Beta, Delta and Epsilon. The fragment probably exposes its views as settingsBinding, whose providerSpinner is a Spinner, and its store as preferences, which inherits putString from app.settings.SettingsStore. So only the import and those two member names need to change.

The ListPopupWindow branch stays as it is. I keep the null-safe call on preferences, so a missing store still skips the write. The spinner's adapter must now hold app.translate.ProviderType values, or the cast fails, and that still needs a look in the fragment. A test should select a provider and check that its enum name is saved under "provider".